The share sheet's save button has nothing it can launch to save the rendered card image. Pressing it should save the picture into the gallery and report the outcome to the user, either "已保存到 图片/Melnelio" or "保存失败". Without that, sharing offers no way to keep the card.

Today this file holds only the private suspend function saveImageTask. It takes a callback, a context, a bitmap and a track. A null uri means the save failed, and the callback gets a message either way. The share sheet's save button launches its coroutine through the common app.playlist.LaunchBody base, but there is no LaunchBody subclass carrying these captures. Because the function is private, callers elsewhere probably cannot reach it directly.

I'll add a small SaveImageTask class next to the function. It holds the callback, context, bitmap and song, takes an unused Continuation parameter to match the constructor shape the launcher expects, and implements runIn by delegating to saveImageTask. This follows the sibling ShareImageTask, FavoriteToggleJob and similar wrappers, so the launch path stays uniform and I add no separate bridging code. The caller that builds this object probably still needs a look to confirm the argument order. A test should check that both a successful save and a null uri reach the callback with the right message.